When the home screen's container is scrolled so that the search field moves above its top edge, the field still paints over the area above the container. Its text, icon and border leak outside the container's visible region. Fields scrolled out of view should draw nothing outside the area their container gives them. Content above the container must stay untouched.

EditField.paint calls super.paint and then replaces the clip outright with g.setClip(x, y, getWidth() - 1, getHeight()) before drawing the partial string. Later it widens the clip to x - 1, y - 1, width + 3, height + 3 so the border can go past the field's bounds. Both calls throw away whatever clip the caller set, which is the container's visible area. So a field that is scrolled partly or fully above the container still paints there. I'll save the incoming clip right after super.paint. For the text I'll use clipRect so the field rectangle intersects the given clip. For the border I'll restore the saved clip and then clipRect the widened rectangle. A bare setClip to the saved values would no longer keep the border within the widened rectangle. Using clipRect alone on the narrowed clip would cut the border off. So I need a restore followed by an intersect.

In Container, the visibility test uses >= on w.y + w.height against y + scrollY. That still paints a child whose bottom exactly touches the top edge, so I'll make it strict. A test should scroll the search field to the top, paint the container into an image the height of c.getY(), and assert that every pixel above the container stays white.